The gallery picker passes data between its screens, the gallery activity, the grid fragment, the adapter and the image preview, as bare string keys and magic integers. Examples are "idNeedOriginalPic", "fromWhere", and 1 and 2 for where a preview was opened from. One typo in any of these breaks the handoff without any error. A misspelled parameter name, formWhere, makes the code harder to read. I want every sender and receiver to share one named definition for these keys and codes, with behaviour unchanged.

Today GalleryAdapter opens ImagePreviewActivity with intent extras keyed by the literals "currentPosition", "fromWhere" and "idNeedOriginalPic". It passes 1 when a grid cell is tapped. GalleryFragment passes 2 from the preview button. The same "idNeedOriginalPic" literal also travels through GalleryActivity's intent, the fragment's Bundle arguments, and the adapter's preview intent. "original_btn_is_check" is written back in the result intent. Nothing ties these copies together, so they can drift apart.

I'll put the keys and the origin codes in PhotoHelper, which already holds the picker's shared state. The adapter will use PhotoHelper.FROM_GRID_VIEW, the fragment PhotoHelper.FROM_PREVIEW_BTN, and both sides will read SHOW_ORIGINAL_PIC. I'm choosing that over an enum or a Parcelable because the values still go through putExtra as plain ints and strings. The key strings and numbers keep their current values, so callers outside the picker that still send the literal "idNeedOriginalPic" keep working. The fragment's fallback becomes DONT_SHOW_ORIGINAL_PIC, which should equal 0. GalleryActivity keeps a literal 0 default and a literal "maxNum" key. I'm leaving those for now.

While I'm in the adapter I'll rename formWhere to fromWhere. I'll also rename the mCursor parameter of getImageFromMediaStore to cursor, because the m prefix suggests a field. ImagePreviewActivity and whoever reads the result probably still use literals too, and those need a look so they move to the same names. A test should check that tapping a cell and tapping the preview button start the preview with the same extras and values as before. It should also check that the original-picture flag still reaches the fragment and the preview.